The name fields on the device, room, scene, timer, button-group and demo-save screens only enforce a 20-character cap today. They should filter what users type more broadly, and behave the same way on every name screen, while keeping that cap.

Each name screen currently wires an EditTextMaxLengthWatcher onto its EditText with the activity, a limit of 20 and the field itself. The need goes beyond length, so I am switching to a filtering watcher that takes the same three arguments. That keeps a single watcher per field instead of stacking a second listener beside the length one, and each call site becomes a simple swap of import and class name. The exact filtering rules live in the watcher class, which I still need to write or check. Every other user of the old class across the project also has to move over, not only the screens I already know about.

Attachment order matters. SettingDeviceName adds the watcher before setting the preset name, so the preset goes through the filter. RoomEdit sets roomName first, so its preset does not. ScenceNew and DeviceBtnGroupEdit attach the watcher only in edit mode. I am leaving those orderings and conditions as they are. A test should confirm that the 20-character cap still holds, that the filtering applies to typed text, and that a preset which runs through the watcher comes out as expected.